On the password-recovery phone screen, if the web service cannot be reached when the phone number is confirmed, the token call fails and the screen is left in a state where the user cannot send the number again. Once the service is reachable, pressing continue and confirming should send the request and open the code screen. Without that, anyone who hits a brief network or service outage has to leave recovery and start over just to get a code texted.

The failure path in the recovery activity probably leaves something behind after the token call errors. It could be a progress dialog that is never dismissed, or a "request in flight" guard that is never cleared. Either would make the next press of continue do nothing. I still need to check how that activity builds its Volley request and handles the error callback, and whether it should use the shared queue from AppController the way UnlockActivity now does. The fix belongs in that error path: dismiss the dialog and reset whatever blocks a resend, so the screen returns to its idle state with the typed number kept.

To pin this down in WebServiceTest, I want a test that stops the web stub before the phone is confirmed and waits until the recovery progress dialog is no longer showing. It then restarts the service, presses continue again, confirms the dialog, and asserts that the next started activity is ConfirmOtpActivity. Asserting the actual second start is important, because it proves the retry really goes out and does not just make the screen look idle.

The existing askForCode helper turns on the switch, confirms it, opens the recovery screen, enters PHONE, confirms that, and then expects the otp screen to open. I can't reuse it as it is, because with the service down nothing is started. So I'll split it. A new confirmPhone helper does everything up to the confirm press, and askForCode calls it and then opens the otp screen, so the other tests keep their current behaviour. The new test relies on the phone number still being in the field when continue is pressed the second time, and on the failure being finished (the dialog closed) before the service comes back.